The test's setup for MedievalDecoMod builds its own Forge loading environment by hand. It force-loads vanilla block and item classes, creates an event bus, installs a loading context, constructs the mod and posts registry events. This is verbose and fragile, and other mod tests probably copy it. Mod tests should be able to load a mod for registry checks with a single shared setup call.

Right now the @BeforeAll in MedievalDecoModTest runs Class.forName on Blocks and Items so vanilla entries are initialised. It then creates a fresh EventBus, sets a new FMLJavaModLoadingContext around it, constructs MedievalDecoMod, and posts RegisterEvent for ForgeRegistries.BLOCKS and then ITEMS. The tests afterwards inspect ForgeRegistries and BlockItem entries for the IDS list. None of this boot sequence is specific to this mod, and keeping a hand-built copy in each test means any change to the order or to the needed events has to be repeated everywhere. I want a single reusable helper, ModHost.load(Class), that takes the mod class, boots the vanilla registries, installs the loading context, instantiates the mod and fires the register events.

The helper has to keep the current semantics. Vanilla classes must load before the mod. Blocks must be registered before items, because BlockItems refer to blocks. The mod must be built by reflection on its no-arg constructor. I still need to check whether other test classes can switch to it, and whether calling load twice in one JVM breaks on already-frozen registries. The existing assertions over IDS should pass unchanged, which pins down that the helper registers blocks and their items the same way as before.